The shared view-animation helper class is named AnimationUtils2. The "2" suffix says nothing and is easy to confuse with Android's own AnimationUtils. The class should be renamed to a clear name, with every caller in the app updated so the build still compiles and behaves the same.

The folder-item click listener in the image chooser imports com.renvovan.daydaybaby.common.utils.AnimationUtils2. When the folder list is visible, it slides the list down with setTranslateAnimationToParent(folderListView, 0, 0, 0, 1, 500, false), hides the list and brings the photo grid to the front. The helper is a private-constructor static utility, and its "2" suffix is unclear. I'm renaming the class to AnimationUtil in the same package. I'm not adding a thin alias that keeps the old name, because that would leave two names for the same helpers.

Because this is a straight rename, every reference has to move together. That includes the toggle listener, ShowViewTask, PopupDismissListener, ImageChooseActivity.hideFolderList, VideoActivity, ActivityMessageAdapter, MyBabyDripActivity and VideoDescriptionItem, and anything else the project search finds. Arguments stay identical, so animations are unchanged. A compile across all modules is the real check. Beyond that, a test should confirm that tapping a folder still slides the list out over 500 ms and leaves it GONE.